The crown-gift announcement test for rule R26 only checks that another user sees a banner naming the sender and the receiver. It never checks that the banner does anything. The rule also says the banner takes her into the sender's room. The test should cover that path, so a broken "into room" action gets caught.

Right now TopGiftNoticeTest waits until a HighGlobalNotifyView shows up among the window manager's root views with the sender's and receiver's names, and then it ends. The second half of R26 goes untested: the viewer taps the banner and lands in Omar's room. A regression in the banner's click handling, or in joining the room from it, would pass unnoticed. I'm extending the test rather than writing a new one because the setup that puts the banner on screen already exists here, and the follow-up step depends on that exact banner.

I'll reuse the windowViews() scan, this time with program.clickWhenShown. The lookup finds the HighGlobalNotifyView and returns its tv_into_room child, or null until it appears. Then I await RoomActivity. Arriving in some room isn't enough, so I also assert that AudioRoomManager's current room id is 2002L. I'm assuming that is Omar's room id from the base fixture, which I still need to confirm. The doc comment changes to state the full rule.